From the match score board, scorers cannot reach the live stream plans or the score ticker offer. They have to leave the match and go elsewhere to buy either one. The score board's overflow menu should offer both while the match has live stream info and the user has not already paid for streaming. Each entry should open the matching screen for the current match. The tournament entry should also only appear when the match belongs to a real tournament. This keeps upgrades one tap away during live scoring.

In ScoreBoardActivity, the menu setup sets report visibility from guest status, always hides menuItemO, and ties pick_image to isShowPhotoOption. Nothing there gates a tournament entry or any stream-plan entries. The item-selected switch handles action_pin_score and action_stream, but it has no route to the plans screens. I will set action_tournament visible only when hasTournament is true and tournamentId is greater than zero. action_stream_plans and action_score_ticker will be visible when liveStreamInfo is non-null and isStreamingPaidByUser is false. That way a user who has already paid is not offered the plans again.

For the click, I will handle both ids in one case, since they differ only in their target: LiveStreamPlansActivityKt or ScoreTickerLandingActivityKt. One intent gets match_id, overs (from matchState), current_inning and isFromSource set to "SCORE_BOARD". The screen starts for result with request code 8. A separate case per item would duplicate the extras. I need to import ScoreTickerLandingActivityKt. I should check that LiveStreamPlansActivityKt already resolves here, and that onActivityResult treats request code 8 the way a finished purchase should, probably by refreshing isStreamingPaidByUser.

The menu resource needs the three new ids, or findItem returns null and the setVisible calls crash. liveStreamInfo arrives later from the mini scorecard, so the menu has to be invalidated at that point for the entries to appear; that needs a look. Tests should cover: both entries hidden when liveStreamInfo is null or the user has paid; tournament hidden for a tournament id of zero; each entry opening its own screen with the four extras.